The school master screen works, but its code is hard to follow and easy to misread. The save-status dialog takes two booleans whose names do not match what they decide: the first one selects the "saved but upload failed" message. Local variables shadow outer ones with the same name. Some casts and null assertions are needed by nothing. The GPS callbacks use meaningless parameter names. I want the code cleaned up so it reads honestly, matching the tidy-up of the other master and detail screens. Nothing the user sees should change: messages, saved rows, uploads and screen navigation stay the same.

I start with `displaySaveStatus`, because its names actively mislead. The first parameter, `uploadStat`, is checked first. When it is true and the second is false, the dialog shows `msg_DataSvUpldErr`, which is the "saved but upload failed" case. So the first flag really means the data was saved and the second means it was uploaded. Renaming them to `isSaved` and `isUploaded` in that same order keeps every branch identical. Swapping the order or changing call sites would risk a behaviour change. Still, I want to look at the callers to confirm they already pass the values in that order, since the new names make a mismatch obvious.

In the download handling, the loop over `arrObjFacility` declares a new `objDBHelper = SchDB(this@SchMaster)` on every pass. That shadows the outer helper, which has just been used for `deleteSchDtlInfo`. Each `SchDB` probably opens its own writable database per call, so reusing the outer instance gives the same inserts without building throwaway objects. Dropping the inner declaration is cleaner than renaming it. The outer helper is the same kind of object and is already in scope.

The same shadowing problem shows up in the insert path: a local `CommonDB` is named `objDBHelper`. I rename it to `commonDB` rather than reuse anything, because it really is a different helper type. The `rowId` logic stays as it is: -1 from the insert skips the rest, and `updtLastCode` must return exactly 1 before the counter moves on and the upload starts.

Next are the casts. `dbLocked as Serializable?` exists only because no `putExtra` overload takes `Int?`. I expect Kotlin to pick the `Serializable` overload on its own here, because a nullable Int boxes to a `java.lang.Integer`. If so, the extra goes into the intent the same way and the `java.io.Serializable` import can go. I should check how the receiving screen reads `dbLocked`, to be sure its read still matches. `setText(null as CharSequence?)` can become `setText(null)`, because a null cannot match the int resource overload. In `onLocationChanged`, the second `location!!` adds nothing: the first assertion on the parameter already smart-casts it. The `p0` names in `onProviderEnabled` and `onProviderDisabled` become `provider`, matching `onStatusChanged`.

This mirrors what is happening in the health-center master and school detail screens, where vague names give way to descriptive ones and redundant null checks go. In `SchDB` the insert results are now called `rowId`, which fits how this screen already treats the value. Other screens may carry similar patterns that need the same pass.

Since none of this should change behaviour, a test should check that the save dialog shows the success, saved-but-upload-failed, and fallback messages for the right flag combinations. Every downloaded school detail row should still be inserted after the delete. The school-name field should clear and the counter should advance only when `updtLastCode` returns 1. The details screen should receive `dbLocked` with the same value, including when it is null.